The reminder test for a session's detail screen uses the opening session of the first day. A session that has already started offers no reminder, so the test no longer finds a reminder action to tap. It should exercise a session that still offers one and confirm the notification that fires for it.

Today the test opens "/event/1" the way the app opens it and waits for an ActionView. It then taps the reminder action, fires the alarm through RemindersAlarmReceiver and expects one notification titled "Opening Keynote". A session that has started offers no reminder, and that first-day session probably counts as started when the test runs. So the action the test depends on is probably never offered.

I could pin the clock earlier, but that would shift what every other test sees. The sample event data already has a second day, so I'll open "/event/8", a day-two session, and expect its title, "Day Two Keynote". The fired notification's title is what ties the tap to the right session, so the assertion has to follow the new choice. The neighbouring reminder and alarm tests rely on first-day sessions the same way. They need to move to day-two sessions too: original serials s-201 and s-202, and session 9 in SessionReminderTest.